Replace-all in the note editor is out of step with the rest of the editor. Text edits and their undo history now go through one shared history type and one insertion path, but the replace-all confirmation still casts undo steps to the old edit-action type and writes through the old buffer. It needs to work with the current history again. Pressing "replace all" should still apply every pending replacement at the right offsets, and a single undo should take all of them back together.

The click listener captures the current undo step and then walks the pending replacements in order. For each one it prepares an undo step and replaces the range, shifting the offsets by the running difference `s` so that later ranges stay valid after earlier edits. Afterwards it walks back `count - 1` steps from `note.undo.current`. If every step is of type 1, it moves forward again from the oldest and collects them into a `CommandGroup`. The problem is that the steps are cast to `EditAction`, the undo is prepared with `prepareUndo()`, and the text goes through `editor.buffer.replaceRange`. Other editor code already records steps as `CalcHistory` and inserts through `categoryController.insertAt`, so this listener has to match.

I keep the algorithm and change only the types and calls. Every cast to `EditAction` (`before`, `action`, and the `prev`/`next` walks) becomes `CalcHistory`. Before each replacement I call `note.undo.beginChange()`, which clears the mergeable state so that each replacement starts a step of its own. That matters because the grouping loop expects exactly `count` consecutive type-1 steps. If edits merged into one step, the walk-back would stop early or reach unrelated history. The insertion goes through `editor.categoryController.insertAt(text, start - s, end - s)`, the same path the calc-block code uses.

There are edge cases. A replacement that throws is skipped and does not raise `count`. If any step in the walk is null or not type 1, the steps are left ungrouped. A test should do a replace-all with several matches of different lengths, then check the final text, check that one undo restores the original text, and check that a single match still works.